In a store, confirming the Scan and Pay sheet from the cart does not lead cleanly into checkout. The sheet is still the current screen when its result comes back to the cart. Confirming should close the sheet and then open checkout for the lines it listed, so the flow continues as expected.

Today OneCartFragment listens for the "TAG_ONE_CART_CONFIRMATION_TO_CART" fragment result. It reads the NewCheckoutResponse under "TAG_ONE_CART_CHECKOUT_CONFIRMATION" and calls openCheckout right away. The result is delivered while the confirmation sheet is still the current navigation destination. That means whatever openCheckout does, probably a navigation action from the cart, starts from the sheet's destination instead of the cart's. It can then fail or leave the sheet sitting in the back stack. The fix is to pop back to R.id.oneCartFragment without removing it (inclusive false) before calling openCheckout. That closes the sheet and anything above the cart whatever the sheet is.

I prefer this to having the sheet dismiss itself before it sets the result. The cart is the one that knows it is about to navigate, and popping to a fixed destination also covers the sheet being stacked in other ways. If the bundle has no checkout, nothing happens, and the sheet stays open as before. A Robolectric test in CartJobsTest should cover an in-store cart. It should confirm the Scan and Pay sheet, then check that checkout opens with the listed lines and that the sheet is no longer showing.